The route display helper gets the first stop of a route through a small collection utility in a `collection` package, and it is unclear where that utility comes from. We want this helper to depend only on the Kotlin standard library for taking the first element of a route's item list, so it builds against standard dependencies like the rest of the module. Observable behaviour must not change. The first-delivery mismatch check must still treat an empty item list as an error rather than as "no delivery". The state lookup and the first-stop checks must still fall back quietly when the list is empty.

RouteDisplayHelper has four methods that find a route's first stop. Each goes route, then `getItems()`, then first item, then `getDelivery()`, and from there to a state or an address. Three of them use `CollectionUtilsKt.firstOrNull`: the state-string lookup that returns an empty string, `isFirstStopBrareRia`, and the arrived-state check. The mismatch check uses `CollectionUtilsKt.first`. A comment there says this is deliberate, so an empty item list does not take the null path. All four calls come from `collection.CollectionUtilsKt`, a helper whose origin is unclear. The other files being reworked alongside this one are moving off opaque helpers in the same way, onto Compose's `SnapshotStateKt` and Kotlin's `CollectionsKt`.

The fix is to import `kotlin.collections.CollectionsKt` and call its `first` and `firstOrNull` on the `ArrayList`. These are the standard-library functions, and their documented behaviour matches the names the helper already uses. `first` throws on an empty list and `firstOrNull` returns null. I could instead write inline checks such as `isEmpty() ? null : get(0)`. That would change the shape of four long ternary chains and make it easier to lose the intentional difference in the mismatch check. Calling the standard functions by the same names keeps every chain identical apart from the owner class. It also matches what the other files are doing.

The main edge case is the empty list. In the mismatch check, `CollectionsKt.first` must keep throwing on an empty list, as the comment describes. I am not switching it to `firstOrNull` to "tidy up". That would silently change a failure into a "not on my way" result, which is a behaviour change and not part of this task. In the other three methods, an empty list has to keep producing the same fallbacks. The state lookup returns "". `isFirstStopBrareRia` returns false because the delivery is null. The arrived check returns false because `valueOf` is null.

A null first element behaves as before. A null element from `firstOrNull` short-circuits the chain just like an empty list does. In the mismatch check, a null first element still leads to a null delivery without throwing. The `(RouteSingleModel)` casts become redundant, because `CollectionsKt.first` is generic and returns the element type, but they are harmless. I will leave them so the expressions stay easy to compare with their current form.

Beyond this file, I need to search the project for any other imports of `collection.CollectionUtilsKt`. Only once nothing references it can the utility be dropped. The callers of `RouteDisplayHelper`, such as the route fragment callbacks, are probably unaffected, because every public signature here stays the same. The module also needs the Kotlin standard library on the classpath. It is probably already there, given that `Intrinsics` is used in this file, but that is worth a quick build check.

Tests should cover each method with a null route, a route with null items, an empty list, and a populated list. For the mismatch check, an empty list should still throw. The state lookup should return "" for an empty list and the address state for a populated one. `isFirstStopBrareRia` should be true only for pickup with ON_MY_WAY_PICKUP or delivery with ON_MY_WAY_DELIVERY. The arrived check should follow `isArrivedState` on the first delivery's state code.